The scan-QR result screen in the account module cannot be opened by its router path, because the router does not know it, so navigation to it fails. It should be reachable by path like the other account screens, so callers need no direct class reference.

Today ScanQRResultActivity is a plain DataBindingActivity over AccountScanQrResultActivityBinding, using AccountQRViewModel through Koin, with no ARouter registration. ARouter's annotation processor only builds route-table entries for classes carrying @Route. So a navigation call with the result-screen path probably finds no match. The likely caller is the scan screen, and I still need to check how it launches this result screen. I'm adding @Route with RouterActivityPath.Account.PAGER_SETTINGS_SCAN_QR_RESULT and importing both the annotation and RouterActivityPath. The same treatment goes to the other account screens, such as ScanQRActivity, QRActivity and EditTextActivity.

I could launch it with an explicit Intent instead, but that ties callers to this class. Using the shared path constants in com.belvatix.api keeps modules decoupled. Several things still need a look. The constant must actually exist in RouterActivityPath.Account. Its path group must fit the account module's group so lookup resolves. Kapt for ARouter must be set up in this module. No other class may claim the same path. A test should confirm that building a postcard for that path resolves to ScanQRResultActivity.